The loaders each expose a method named `gameDirectory` that returns a subfolder of the game directory, not the game directory itself. This is confusing, and the default packs hard-code ".json" instead of sharing the loader's extension. Rename these methods so their names say which folder they return, and make the default packs reuse the loaders' shared path pieces.

Right now `DialogueFlowDefaultPack.gameNodeDirectory` delegates to `DialogueFlowLoader.gameDirectory`, which takes a game directory and returns another path resolved under `GAME_DATA_DIRECTORY` and `GAME_CATEGORY`. A parameter and a method with the same name, meaning different folders, invites mix-ups. So I rename the loader method to `gameNodeDirectory`, matching the default pack's existing name, and update `loadGameDirectory` and the pack's delegate. The portrait appearance loader has the same problem and gets `gameAppearanceDirectory`. I rename rather than add an alias because two names for one path would keep the ambiguity. I should still search for any other callers of the old names.

In `defaultNodeFile` I replace the literal ".json" with `DialogueFlowLoader.JSON_EXTENSION`. That way the file the pack writes uses the same extension as the loader's. The ambient speech rule pack gets the same treatment for its extension and bundled directory. The normalize-then-`startsWith` guard against ids that escape the folder stays as it is. A test should check that `defaultNodeFile` builds namespace/path.json under the node directory and still rejects ids with ".." segments.